Debug logging in the app goes through two different helpers with opaque names: a_2.a and AppLogger.log. Each is called with unneeded empty argument arrays. All debug output should go through the single logging library used across the UI code, so logs are consistent and the calls are readable.

SealDetailsPageChangeListener sets activity.position to activity.currentIndex when the page changes. It then logs both values through a_2.a from an import whose name says nothing about what it is, passing an empty Object array each time. The same helper is spread through LoginActivity, the search watchers, FamousFilterTask, UpgradeMoneyActivity and LoadMoreActivity. A second helper, AppLogger.log, does the same job in SealGalleryAdapter and PictureSaveCallback. I want one logger everywhere, and com.orhanobut.logger.Logger is the choice. Its d method takes the message alone, so the empty varargs arrays go away.

In this file I swap the import and turn both calls into Logger.d with the same string concatenation. The position assignment and the rest of the listener keep their behaviour. Other call sites pass objects such as lists and responses, not strings, so they need Logger.d to accept those. The remaining files still need a sweep for stray old imports, and Logger probably has to be initialised once at startup. Nothing here calls for a behavioural test. Compiling proves the replacement is complete.